Fragments subscribe to their view models through an unclear helper, `com.google.android.play.core.appupdate.b_2.q`, which takes positional lambdas and a trailing magic `2`. I want every screen, starting with the company terms one, to use the orbit `observe` extension instead. That makes the state and side-effect wiring readable and consistent across features.

In `CompanyTermsFragment` the view model comes from `createViewModel()`. It is passed with `viewLifecycleOwner` to `b_2.q`, along with `modelWatcher::invoke` for state, `::handleEvent` for events and a bare `2`. The helper lives in an app-update package and tells the reader nothing. The positional lambdas are easy to mix up, and the meaning of `2` is unclear. The comment says this is the same subscription the auth screen uses, bound to the view lifecycle, so I am keeping that binding. The auth screen and the other fragments need the same change.

I plan to import `org.orbitmvi.orbit.viewmodel.observe` and call `createViewModel().observe(viewLifecycleOwner, state = ..., sideEffect = ...)`. The named arguments make the two callbacks explicit. I am dropping the trailing `2`, so I probably need to confirm that orbit's default lifecycle state gives the same start and stop behaviour. Tests should check that state and side effects still reach `modelWatcher` and `handleEvent`, and that they stop once the view is destroyed.